The data-binding classes disagree on where the click listener lives and what its callback is called. Some import it from one package, others from another, and this class implements an interface whose method is named onClick. I want one shared listener and callback contract that every binding uses, so the code compiles consistently and stays easy to follow.

Today this streaming-tag binding implements callback.BindingClickListener.FuncClickInterface and overrides onClick(int sourceId, View). It reads mGameInfo into a local and acts on the source id. Other bindings import BindingClickListener from listener or binding instead, so the contract is split across packages. The name onClick(int, View) also sits right next to View.OnClickListener.onClick(View), which the listener itself implements. That makes it easy to mix up which method is the view callback and which is the binding hook.

I'll settle on a single callback.BindingClickListener. It holds the binding as a ClickCallback plus a source id, and forwards each view click to _internalCallbackOnClick(sourceId, view). This binding then implements ClickCallback and renames its override, with the body unchanged. Every other binding has to rename its override the same way, and those importing the listener from listener or binding have to switch that import. The class comment here still mentions FuncClickInterface and onClick, so it needs updating. A test should check that clicking a view wired with source id 1 reaches the binding with that id and the same view, and that a missing handler leaves the click ignored.